The QR helper in the cashless invoice payment screen uses parameter names (vanumber, vanumberbni, saldo_cashless) that don't match what callers actually pass. The names should describe the real values, so that readers don't misread what the QR code encodes.

Today qrCode joins its three string parameters in order and encodes the result as a 400x400 QR bitmap. The doc comment says that on WriterException the image view keeps its current image and visibility. The parameter names suggest a VA number, a BNI VA number and a cashless balance. What the screen seems to pass is the invoice number, the seller's BNI VA and the amount being paid. A reader could take the balance for the payment amount. That kind of confusion in a payment screen is worth removing.

I'll rename the parameters to nomorInvoice, vaBniPenjual and jumlahDibayar, keeping the Indonesian naming used elsewhere. I'll also update the concatenation. It is the same string in the same order, so the encoded content and the behaviour stay the same. These are parameters of a private method, so no callers need to change. I'll still check the call sites to confirm the argument order matches the new names. A test only has to confirm that the QR payload is unchanged for the same inputs.